The device-adding screens coordinate through a broadcast whose action name is a bare string, "not_active_dev_add_done", typed separately in every sender and receiver. SmartConnectionActivity also toggles its password field by comparing the input type to a raw hex value. A single typo in any copy would silently stop a screen from closing after a device is added, and nothing would catch it at build time. The action string and the other magic numbers should have one shared, named definition, and the readable framework name should be used for the input type.

SmartConnectionActivity registers NotActiveDevReceiver for the literal action "not_active_dev_add_done", and its onReceive compares the incoming action against that same literal before calling finish(). The password eye toggle reads et_pwd.getInputType() and compares it to 0x00000001. It flips between password mode (TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT) and plain 0x00000001. That hex value is TYPE_CLASS_TEXT, so I can switch to the named constant without changing behaviour. The comparison stays an exact equality, so any other input type still falls into the branch that sets plain text.

The real risk is the broadcast string. SearchDevListActivity sends it, and the same literal is also registered in AddNotActiveDevActivity, NetworkConnectionActivity and SmartConnectionOneActivity. They only work together because every copy of the string matches. I will reference Constants.Action.NOT_ACTIVE_DEV_ADD_DONE from the shared Constants class, which already holds actions such as STR_DEVICE_INFO_RECEIVER. That means importing galrania.smart.common.Constants here. The value has to stay "not_active_dev_add_done" so that any sender I don't update in this pass still matches. The other screens need the same treatment in the same pass, along with the "actived_dev_add_done" action and the dev_status and device_option integers, so that no half-converted pair is left behind. I am keeping getAction().equals(...) as it is, since null handling is not part of this task.

A test should check that after a device is added, the not-active broadcast still finishes SmartConnectionActivity and the other screens in the chain. It should also tap the eye icon twice and confirm the field goes from masked to plain text with the right drawable each time.